Download progress and results go to the wrong listener. After the first download, every later download keeps reporting to the first caller's listener, because that call's interceptor stays attached. A failed HTTP response crashes with a null-pointer error and never reaches the listener as a failure. A failed write can also hand back an empty or partial file as if it succeeded. Each download should report only to its own listener and fail cleanly.

Right now the shared `okHttpClientBuilder` is created lazily on the first call, and that call's `DownloadInterceptor` is added to it. The builder is reused, so later clients carry the first listener's interceptor, and progress is routed to a stale listener. My plan is to keep only the shared settings on the cached builder: the `NetworkInterceptor`, retry on connection failure, and the 180-second connect timeout. Each call then derives its own client with `build().newBuilder().addInterceptor(mDownloadInterceptor)`. I could add the interceptor to the cached builder directly on each call, but that would pile up interceptors across calls. Rebuilding through `newBuilder` keeps the cached builder clean.

In the execute path, `response.body()` is null for an error status. That throws an NPE, which the existing catch does not handle because it only catches IOException. I'll check `isSuccessful()` and throw an IOException carrying the HTTP code, so the failure goes down the existing failure path to the listener. `FileUtils.writeStreamToFile` needs to throw as well, and delete the partial file on an IOException, so `onFinish` never receives a truncated file. Its other callers probably need a look for the new checked exception.

Tests should check three things. Two sequential downloads with different listeners each receive only their own progress. A 404 response reaches the failure callback rather than crashing. An interrupted stream leaves no file behind.